The session menu's Guide entry does nothing, because the client ignores the page of text and images the server sends back, so no guide ever appears. New players also never see the tutorial, even though the server reports whether a player is new at login. Both should work.

Dispatcher3 switches on the packet's type byte. It handles OBJECT_IMAGE, IMAGE and PLACES, and a few negative codes. A page packet, which is -51, matches no case, so the guide the server sends in reply to the session menu is dropped. I am adding a PAGE constant and a case that passes the packet data and seed to TextPage.open. TextPage already draws the info and help pages, so the server's pages get the same scrolling, action and Close handling. The case returns straight away, like the others.

The login reply is read field by field: ping value, restricted, tag. The server now adds a boolean after the tag that says whether the player is new. I read it into Game2.tutorialPending at that exact position, so the fields after it stay aligned. Tests should check that the guide opens with its action, that the last page has no action, and that a first login starts the tutorial on the map.